The reading screens that show passages in WebViews do not display their text reliably. Every passage is wrapped in a paragraph whose inline style contains a '#' (color:#000). It is handed to the WebView as if it were a data URL, so the text can be cut short or dropped entirely, and characters such as '%' or non-ASCII letters may come out wrong. Every passage on every screen that uses this pattern should appear in full, exactly as written, with its current styling and transparent background.

Right now each screen builds a small HTML string for each passage. It uses the same justified black paragraph style on all of them, and maana_yatalaka adds bold to its heading. Each screen then calls loadData(html, "text/html", "utf-8") on a WebView found by id and sets the background transparent. The activity with sixteen WebViews does this for title1 and section1 through section15. talaka_sijambo_lamzaha, sehemu_yaeda, sifa_zamwanamke, hukumu_yandoa, hukumu_yatalaka_rejea and probably other screens repeat the same steps.

The cause is how loadData reads its data. When the encoding argument is not "base64", the string is treated as the body of a data: URL. It is not treated as a literal document. In that form '#' starts a fragment and '%' starts an escape sequence. Every style string here contains "color:#000", so on current WebView builds the content after that '#' is probably lost. That would leave the style attribute broken and the passage missing. The "utf-8" argument also does less than the existing comment claims. In loadData it is not a charset declaration, so non-ASCII characters may not decode as intended.

I could keep loadData and Base64-encode each string, passing "base64". I could also percent-encode the HTML first. Both options add an encoding step at dozens of call sites across many files. They also still need the charset moved into the MIME type to get UTF-8 right. loadDataWithBaseURL(null, html, "text/html", "utf-8", null) takes the string literally, so '#' and '%' are left alone. It also honours the encoding argument as a real charset. It is a drop-in replacement at each call, and the HTML strings stay exactly as they are.

A null base URL means the page loads as about:blank. That is fine here, because the passages reference no images, stylesheets or links. The null history URL makes each snippet's history entry default to about:blank. Passage text is still concatenated unescaped, and this change leaves that as it is. A '<' or '&' in a passage will still be read as markup, as the existing comments warn. The inline strings in hukumu_yandoa and the transparent backgrounds, whether Color.TRANSPARENT or 0x00000000, need no change. The findViewById null risk also stays as it is, so the layouts still have to declare every webViewN id that the code looks up.

Beyond the call sites, the comments that name loadData need updating. They say the loadData call throws if an id is missing, and the same call is named in the class Javadoc of talaka_sijambo_lamzaha and in hukumu_yatalaka_rejea. Each of those should name loadDataWithBaseURL so the warnings stay accurate. I should also search the whole project for any other loadData( call using this pattern, so no screen is left behind. Further files follow the same structure, and a partial fix would leave some pages still broken.

A test should open each of these activities and check that every WebView renders the full passage text. The check should cover the characters after the style's '#', the end of the longest sections, and any non-ASCII characters. An instrumented check can load a string containing '#', '%' and a non-ASCII character, then read the rendered text back to confirm that nothing is truncated or altered. It should also confirm that the background stays transparent and the text stays black and justified.